The custom views and dialog layouts use misleading or meaningless local variable names. Asset streams are called `bitmap`, decoded bitmaps are `bm` or `im`, the compound drawable array is `s`, and the touch X coordinate is `i`. This makes the icon-loading and clear-on-touch code harder to read and review. Rename these locals so each name says what it holds, without changing any behaviour.

In ClearableTextView, the icon setup opens an asset with getAssets().open("image/icon_delete.png"). It stores the InputStream in a variable named `bitmap`, decodes it into `bm`, wraps that in a BitmapDrawable sized 0,0,36,36, and then closes `bitmap`. Reading that close call suggests a Bitmap is being closed, which is wrong and confusing. The array returned by getCompoundDrawables() is `s`, and its index 2 is replaced with the clear icon. In onTouchEvent, `i` holds event.getX() and is compared against getWidth() minus the icon width and right padding. I'll rename these to `is`, `bitmap`, `drawables` and `touchX`. The names, the logic, the comparison and the bounds all stay exactly as they are.

The same pattern is copied into LineEditText, StyledCheckBox, PaymentChooserLayout, PasswordRecoveryLayout and probably other files. I'll apply the same names there for consistency, including the LayoutParams locals that become `...Params`. In StyledCheckBox, both try blocks can reuse `is` and `bitmap` because each declaration is scoped to its own block. No behaviour changes, so no new test is needed. The code only has to compile, and existing touch-to-clear behaviour should be unchanged. The LineEditText log label still prints "i:", and I'll leave that label as is.